When SET EDITFILE names an absolute path, a bare EDIT with no file argument still places the file under the current working directory, so the buffer goes to the wrong place. An absolute edit file should be used as given; a relative one should still resolve against the working directory.

In EditCommand, the bare EDIT branch builds the file with new File(user.dir, SetEditFile.editFile(ctx)). The two-argument File constructor always treats the child as relative to the parent. So an absolute edit file such as /tmp/buf.sql turns into a path nested under the working directory. The branch for a named file already checks isAbsolute and uses the name directly when it is absolute. The bare branch simply lacks that check.

I could copy the same isAbsolute ternary, but Path.of(user.dir).resolve(editFile).toFile() does the same job in one expression. resolve returns the argument unchanged when it is absolute and joins it to the base otherwise. The Path API is stricter than File, though. A name with characters the platform rejects may now throw InvalidPathException instead of failing later on write, and an empty edit file setting probably resolves to the directory itself, so both cases need a look. Tests should pin down three things: an absolute edit file is used unchanged, a relative one ends up under user.dir, and the default name still lands in the working directory.